On the wallpapers tab, the static/dynamic switch at the top does nothing. Tapping the "dynamic" label neither highlights it nor loads the dynamic wallpaper categories, so users only ever see the static categories and grids that load first. Tapping either label should mark it selected and the other unselected, and should load that type's category tabs and grids. Opening a wallpaper from a grid should then carry the right wallpaper type into the preview.

Right now initView observes _wallpaperType and then runs two checks: binding!!.textView1.equals(dynamicType) and binding!!.textView2.equals(staticType). Both compare a TextView object to a String, so they are always false, and neither getWallpaperTypesWithContents call ever runs. Nothing reacts to a tap on the labels either. The only load is the first one in initData, which fetches static wallpapers because defaultType is "STATIC_WALLPAPER". So the dynamic type can never be reached.

I'll replace those checks with click listeners. textView2 switches to the dynamic type and textView1 back to the static one, and both go through one selectTab helper. The helper sets isSelected, swaps the ic_renzheng_bg and shape_nomal_tab2 backgrounds, and swaps selectedTextColor and unselectedTextColor, so a tapped label looks the way initData styles the first one. It then asks the view model for that type. defaultType has to become a var that selectTab updates. Its doc comment only ties it to the first load in initData, but if the category pages are built for defaultType and it stayed fixed, a dynamic load would still be labelled static downstream, and the preview would get the wrong wallpaperType. I will still check that the page builder actually reads it when the observer fires.

Tapping the label that is already selected just reloads it, which is harmless. A test should start on static and wait for its category tabs and grid. It should tap an image and check that the preview intent carries "STATIC_WALLPAPER", the list and the initial position. Then it should click textView2 and check that the dynamic categories appear and that a tap opens the preview with "DYNAMIC_WALLPAPER".